The board presenter and its sibling presenters call helpers under names that say nothing about what they do, and that do not line up with each other. JSON fields are read through a one-letter method, string resources through a bare `string` helper, and request parameter maps are built by helpers whose names differ from presenter to presenter. This makes the presenters hard to read and keeps them out of step with the standard Jackson API they otherwise use. I want every presenter to go through one clearly named set of calls for these jobs, with no change to requests or parsed results.

Today the board presenter builds its list requests with `Utils.paramsOf("offset", offset, "limit", …, "brandId", brandId)`. It then adds `menuId` only when the id is greater than zero. It reads `rows` and `user` out of the response with a method called `t` on `JsonNode`, and it labels the synthetic "all" and "notice" menu entries with `Utils.string(activity, R.string.…)`. The apply presenter does the same parameter work through `Utils.buildParams`, and the Syvevio presenter uses `paramsOf` as well. So one idea goes by two names, and the JSON accessor has a name that says nothing about what it does.

The fix is to settle on one spelling per job, across all the presenters that change together. JSON field access moves to Jackson's own `JsonNode.get`, which is what `t` is being used for here, since each call takes a field name and returns a node. String lookup becomes `Utils.getStringById`. Both parameter builders collapse into `Utils.mapOfValues`. I could have kept one of the two existing builder names, but `paramsOf` and `buildParams` both hint at HTTP specifics, and a neutral name that says it returns a map fits better. Elsewhere the same clean-up moves `TypeReference` to the Jackson package and replaces `ObjectMapper.t` with `convertValue`, so everything points at real library calls. In this file the `readValue(rows.toString(), …)` parsing stays as it is. The `yd.k_2.c(allItem)` call that builds the single-entry list is unclear to me, but it is not part of this clean-up and I am leaving it alone.

Edge cases. `mapOfValues` has to return a mutable `HashMap`, because both the board and notice paths call `params.put("menuId", …)` after building it. It must also take the alternating key/value varargs with mixed `Integer` and `String` values, as the apply presenter passes. `get` returns null for a missing field, so a response without `rows` would throw on `rows.toString()` or `rows.size()`. It probably threw before too, but I need to confirm that `t` behaved the same way. The same goes for `JsonHelper.getInt(data.get("user"), "level")`: I need to check that it copes with a null node. Otherwise a response with no `user` object would start failing where it did not before.

Beyond these presenters, the old helper names in `Utils` and the odd `t` accessor probably still have other callers. Those callers need the same renames, or the old names must be removed only once nothing uses them. The Syvevio presenter's adapter calls and the MyApplication presenter's adapter types are also being renamed alongside this work, so those interfaces have to match.

A test should check the request parameters: `offset`, `limit` and `brandId` are always present, and `menuId` appears only for ids above zero, for both the board list and the notice list. The notice page size must stay 31 for the notice-only screen and 1 otherwise. The menu response must still give an "all" entry with id 0 and level 0 when the server sends no menus, and a notice entry with id 0 and level 0 appended when notices are enabled. Parsing `rows` must give the same `BoardData` list as before.